The confirm handler of the basic input dialog checks its input twice and shows the same "请输入" toast from two places. It should do one validation pass, with identical behaviour: any empty or non-numeric entry warns and keeps the dialog open. This makes the code easier to read and maintain.

Today `invoke` first tests `binding.etInput.text.isEmpty()` and shows the toast of "请输入" plus `binding.tvTitle.text`. Otherwise it parses with `toFloatOrNull()` and, on null, shows the same toast again and returns early. Otherwise it calls `saveAction` and dismisses `dialog`. The empty check is redundant because `toFloatOrNull()` already returns null for an empty string. So one parse followed by one null check covers both cases. Empty input, a lone ".", and any other unparsable text all end in the single toast branch, and the early return is no longer needed. Input that is not empty but is unparsable takes the same toast path it takes now, so behaviour does not change.

The KDoc needs updating so it says that non-numeric input, such as ".", also keeps the dialog open. The inline comment about that case then goes. Tests should check that empty input and "." each show the toast without saving or dismissing. A valid number should reach `saveAction` with its float value, and the dialog should close.